The sold-products list in the profile screen misbehaves. The hidden loading row at the bottom is built as an ordinary product row, so it can be treated like a real product. A sold item with no details can also crash while its price is shown. The list should show a proper loading row and cope with missing details.

The view-creation path in NewSoldProductAdapter inflates the loading row, binds it with ButterKnife and hides it with View.GONE. It then wraps it in a SoldProductViewHolder, the same holder type used for real sold products. That means any type check in onBindViewHolder, or in the base adapter's super.onBindViewHolder, probably can't tell the loading row apart from a product row. So it may try to bind product fields onto a view that doesn't have them. I'll return a ViewHolderForLoadingView there instead. That matches the hidden loading row and lets the binding branch skip it. Whether ViewHolderForLoadingView already exists or needs adding elsewhere still needs a look, and so does how the superclass dispatches on holder type.

For the price text, model.details.priceDetails dereferences details directly. That fails when a sold item arrives without details, which suggests details is nullable in the model, and that model type probably changes along with this. I'll use a safe call. The edge case is that a missing details object gives the rupee symbol followed by "null" instead of a crash. That is acceptable for now, though a blank fallback might read better later. A test should check two things: the loading position yields a ViewHolderForLoadingView, and binding a sold item whose details is null does not throw.